The app's fragments and activities obtain their view models through ViewModelProviders.of, which AndroidX lifecycle has deprecated. The build produces deprecation warnings, and the calls could break on a future library update. Move every call to the supported API without changing which owner each view model is scoped to.

DeviceInfoPreferenceFragment builds DeviceInfoViewModel in a lazy delegate using ViewModelProviders.of(getNonNavHostParentFragment()!!, viewModelFactory). That scopes the view model to the nearest parent fragment that is not a nav host, so sibling screens share one instance. The helper is deprecated. The replacement is the ViewModelProvider constructor with the same owner and factory. It keeps the same scoping and the same !! failure when no such parent exists, and the file already imports ViewModelProvider for the Factory type. I'm not switching to the by viewModels() property delegates. They would need the fragment-ktx dependency, and the parent-fragment owner here would need a custom ownerProducer, which is more churn than a like-for-like swap.

The same swap applies to the other fragments, LoginActivity, and the activity-scoped MainParentViewModel in SettingsPreferenceFragment. Each keeps its existing owner. The now-unused ViewModelProviders import goes in each file. I should probably check that the lifecycle version in use has the public constructor. A test should confirm that the parent and child screens still receive the same instance.